When the remote assistant guide page is cancelled, its page-in report goes out through the old plain event path with an event id from ReportSingleton. Other account pages send their reports as trace events. This page should do the same, so its data lands with theirs.

Right now `onCancel2` in RemoteAssistantGuideActivity builds params with `getCommonParams()`. It then calls `reporter7.reportEvent(true, ReportSingleton.getInstance().REMOTE_ASSISTANT_GUIDE_PAGE_IN, reportParams)`. The oversea notice page and the remove-child page are moving to `reportTraceEvent` with ids taken from `ReportConstants`, and the register replay page already uses it. So this page would be the odd one out, still on the untraced path. The fix is to call `reporter7.reportTraceEvent` with `ReportConstants.REMOTE_ASSISTANT_GUIDE_PAGE_IN` and import `com.evmerel.account.base.constant.ReportConstants`.

Params stay as they are, and the `ReportSingleton` import can stay for now. I still need to confirm that `ReportConstants` defines `REMOTE_ASSISTANT_GUIDE_PAGE_IN`, ideally with the same id string as the singleton field. A test should check that cancelling fires exactly one trace event with that id and the common params.